The Robolectric job tests that run against the local content server each carry their own copy of the same setup: starting and stopping the server by reflection, accepting the terms on the splash screen, waiting for the next screen, and polling for background work. The copies have already drifted, with different time limits, and some idle the main looper without advancing its clock. I want one shared way to do these steps across the job tests, the settings tests included, so they behave alike, give background work enough time, and fail clearly when the accept click does nothing.

Today `SettingsTest.startApp` finds the `ContentServer` class by name and starts it on the port from `base_url`. It then builds `SplashActivity`, clicks `button_accept`, and uses its own private `await` loop to get the next started intent, which it passes to a freshly built `MyGuidesActivity`. `await` tries 300 times, calling `idle()` and sleeping 50 ms each time. Later, `choose` waits for the language list to become enabled with a second hand-written loop of 300 passes followed by `assertTrue`. `GuideSelectionTest` and `MyGuidesTest` have their own versions of `start`, `next` and `waitFor`, so the same idea is written three ways with different limits and different looper handling.

The plan is to move all of this into one class, `com.ixtatia.guide.TestSupport`, with `startContentServer`, `stopContentServer`, `waitFor`, `next`, `start` and `acceptTerms`, and have every job test use it. I prefer this to picking one test's helpers and copying them to the others, because copies drift. I also prefer it to a shared base class: these tests already differ in their `@Before` steps, and static imports let each keep its own flow. The shared `waitFor` calls `idleFor(Duration.ofMillis(20))` rather than plain `idle()`, so delayed posts on the main looper also run. It polls for up to 1200 rounds, about a minute, which gives slower background loading more headroom than the 300-round loops did.

For this file, `startApp` reduces to starting the server and then `start(acceptTerms())`. `stopServer` calls `stopContentServer`. The private `await` goes away, and `choose` becomes `waitFor(list::isEnabled)`. Because `waitFor` takes a `Callable`, `choose` has to declare `throws Exception` instead of `InterruptedException`. After cleanup the `Uri` import is no longer needed, and I need to check whether `Intent`, `Robolectric` and `shadowOf` still have other users in the file before dropping any of them.

On failure, the message changes: the old `await` said "no next screen", and the shared helper says "timed out". `acceptTerms` also asserts that the click was handled and that `UserPreferences.didAcceptLicense()` is set, so a click that is ignored fails right away instead of waiting out the full minute. The tests should show that the settings flow still reaches `MyGuidesActivity` and that picking a language leaves the list enabled.